If the stored book font name matches none of the known fonts (for example "Georgia"), the reader tries to load a typeface from an empty asset path, and opening a book breaks. An unknown font name should fall back to sans serif so the book still opens.

When the name is none of the built-in names, the typeface lookup in StyleManager searches the font_names array for a matching asset file. If nothing matches, fontFileName stays "", and Typeface.createFromAsset is called with that empty string. The comment there admits that this outcome is not handled. A stale or foreign value in the book font setting therefore reaches an asset load that cannot succeed and probably throws, which stops the reader from opening. I will send the load through a small helper, createTypefaceFromAssert, that falls back to sans serif when the asset can't be loaded. This covers both the empty name and a listed file that fails to load. Checking only for an empty name would miss the second case. I will also update the comment to describe the fallback.

The test stores "Georgia" as the font name, opens a book from the library, and expects the reader to open. Because the settings singleton would otherwise outlive the test's application, it has to be cleared after each test.